The TCF consent extractor still returns the old consent type from the article package, and it reads preferences through the old free-function style of the prefs helpers. Consent data now lives in the privacy-settings model, and the helpers are called on the SharedPreferences object. The extractor should produce the model's consent-choice type and use the new helper style, so that callers expecting the model type keep compiling and working.

Right now TcfConsentExtractor is a function type from SharedPreferences to ConsentData.Tcf. It builds that value from vendor consents, purpose consents, the TC string and the other IABTCF fields. Each string field is cast with `as String`, so a missing value throws instead of becoming an empty field. The helper readTcfField dispatches on the reified type: String goes to getStringPreference, Int goes to getIntPreference, and anything else throws with the type name and key. Both getters are called as top-level functions that take the preferences as their first argument. The consent type is moving to app.model.PrivacySettings.Choice, and the prefs2 getters are probably now extension functions on SharedPreferences. So the return type, the supertype and the constructor call all need to point at Choice, and the two getter calls become receiver calls.

I keep the behaviour the same, including the null-throwing casts and the unhandled-type exception. This is a type migration, not a change in semantics. Choice must take the same named parameters as Tcf, and that still needs checking. Callers that pass this extractor where a mapper is expected need their expected type updated too. A test should fill in the IABTCF keys, check that every Choice field matches, and check that a missing string key still throws.